The news screen tests cover the pull-to-refresh behaviour of the latest-news tab. After a second GETNEWS request, that test checks that the list has exactly one footer and twelve adapter entries. The promo tab has no such check, so a refresh there could add a second "load more" footer or lose items without any test failing. I want the promo tab's refresh held to the same outcome. I also want the comments that cite the line where the promo list reads its reply key kept accurate.

The existing refresh test drives the latest-news tab only. It answers GETNEWS with a list of items, refreshes the tab, and asserts that a second GETNEWS request went out, that the ListView keeps one footer, and that the adapter count is 12. The promo tab, which sits at index 2 of the vp_content pager behind btn_news, never gets this check. Its list reads GETPROMOS's answer under a key that the comments call hidden and blank. That key is written with AltXorStringDecoder.decode(""), so the canned answer has to use the same key to produce any rows.

My plan is a sibling test. It answers GETPROMOS with 11 items under that key and opens the news screen. It then switches the pager to item 2 and expects idle() to throw a NullPointerException, because the events tab beside it stops at its spinner. After waiting for the GETPROMOS reply, it refreshes the PromoNewsFragment's view found through page(). The assertions match the latest-news case: two GETPROMOS requests, one footer, 12 adapter entries.

Reusing answerWithItems, refreshed and page keeps this in line with the other tab tests, so the promo tab needs no separate setup helper. The line the comments cite for the promo reply key now points to PromoNewsFragment.java:131 instead of 129. That reference needs updating here and in the UmrahRegistrationTest comment, and any other comment that cites the old line probably needs a look too. The test should pin down the request count, so a refresh that is cached or skipped fails. It should also pin the footer count, so a duplicated footer fails, and the adapter size.